Clean up the image-type checks in the main activity. The local holding the allowed extensions is named `allowTYpe`, an odd capitalisation, and the code calls `toString()` on a value that is already a String. The pass should make this code easier to read without changing what uploads are accepted or rejected. It belongs to a wider cleanup of redundant conversions and casts across the project.

In two places, `MainActivity` builds a comma-separated string of allowed extensions and checks the file's extension against it with `allowTYpe.toString().indexOf(ex)>=0`. The first list is "gif,jpg,bmp,png". The second is "gif,jpg,bmp,png,jpeg" and lower-cases the extension first. Calling `toString()` on a String returns the same object, so it adds nothing. The mixed-case name `allowTYpe` is unclear and reads like a typo. I want to rename it to `allowType` and drop the extra call. Behaviour stays the same: the same literals, the same `indexOf` test and the same branches. This matches the other changes in the same pass, which drop a redundant `String.valueOf` on a concatenation, a `json.toString()`, a qualified `MerchdiseFilterWindow.this`, and `(double)` casts on a divisor whose dividend is already a double.

I am deliberately not fixing how the check matches. As the comments note, it is a substring test, so fragments like "pn" also pass. A path with no dot makes `lastIndexOf` return -1, so the whole path becomes `ex`. The first site also does not lower-case the extension. Changing any of that would change which files are accepted, so it belongs in a separate change. Because the result should be identical, no new test is needed. Any existing checks around the upload paths should still pass, and a compile confirms both renamed locals are consistent within their scopes.